The preview composables for the modal promo bottom sheet no longer compile. The text promo content section model now uses `heading` and `description` for its text fields, while the previews still pass `title` and `bodyContent`. Update the previews so they build again and keep rendering the same sample text, including the rescheduled-booking and minimum-budget examples.

Two previews, `ModalPromoBottomSheetViewPreview2` and `ModalPromoBottomSheetViewPreview3`, build a `PromoContentSectionViewModel.TextPromoContentSectionViewModel` with named arguments `title` and `bodyContent`. The model's text parameters are now named `heading` and `description`, so those named arguments no longer resolve. I'll rename the arguments at each call site and leave the `makeSimpleText` strings exactly as they are, so the previews show the same copy. The third preview also passes an icon with `IconColor.RED_500` and `BackgroundColor.RED100`. That part is unaffected, so I won't touch it.

I'm keeping the new names rather than adding a compatibility constructor to the model. The rename is probably meant to line up with other models, and an alias would keep the old vocabulary alive. Other previews or production call sites may still use the old names, and I still need to check that elsewhere. There's no behaviour to test beyond the module compiling and the previews rendering the same text as before.